Several editors decide whether they accept an object by checking whether it sits inside a table or a netcast. Each one finds that class by looking up its name as a string at runtime and caching the result in a static field. The same boilerplate is copied into many places. It hides the dependency from the compiler, and a renamed or moved class would only fail when the check runs. I want these checks to name the class directly, with the same acceptance behavior as today.

In WBBasicFlipEditor there are two places that need VisualTable. One counts how many selected nodes are inside a table. The other rejects a VisualShape that sits inside one. Each copies the same block: read the static tableClass, and if it is null, call Class.forName("com.t4l.visual.VisualTable"), wrap a ClassNotFoundException in NoClassDefFoundError, and store the result. That is hand-written lazy lookup of something a class literal gives for free. The class is already in a package the file imports from. Other editors repeat the same pattern: the rotatable, table merge, table row/column, scroll pane and color-fill editors, some for VisualNetcast and one for Frames.

I am replacing each lookup with VisualTable.class, adding the import, and deleting the static tableClass field. I considered a shared helper that caches the Class once, but that only moves the indirection somewhere else. The literal is already resolved by the JVM. A missing class still surfaces as NoClassDefFoundError, and now the compiler catches it earlier. The field has package access, so anything else in the package that reads tableClass has to be checked before I delete it.

Behavior otherwise stays the same. The insideTable count and the shape rejection use the same isChildOf test. Non-shape members still go on to the button test and then super.acceptsObject. A test should check that a shape inside a table is rejected and that a shape outside one is accepted. It should also check that the count still drives the flip enablement when some or all of the selection is inside a table.